The shared map in LauncherState is named `iconCache`, but it maps string keys such as "activity##package" to string values, not icons. The name misleads anyone reading the many places that touch it. It should have a name that says what it holds, with launcher behaviour left exactly as it is.

The field is a HashMap<String, String>. In Launcher it is read into a local called colorMap. The icon refresh loop looks entries up by "activity##package", and a missing key passes null on. Many widgets, including DateBannerView, BatteryWidget, MemoryBarView and StatusIconsView, read the field into an unused local just before posting a delayed runnable. The comment there says this makes sure LauncherState is loaded. Since the values are strings, probably app labels, "iconCache" is the wrong name, so I'm renaming it to appLabels.

I could drop those unused reads, but that might change when LauncherState gets initialised, so I'm keeping them and doing only the rename. Every reference has to move together: the declaration in LauncherState, Launcher, and all the widget and fragment files. Locals named iconCache get renamed for consistency, while locals named colorMap, cache or hashMap keep their names. The compiler will catch any reference I miss. A check should confirm the build passes and that key lookups and the null result for a missing key behave as before.